The routine in ClickReadWorkPresenter that builds the list of selected tracks and works out the starting play position has a confusing shape. It sets selectedTracks to null and then immediately checks whether it is empty before rebuilding it. This reads as though the list were cached and only sometimes rebuilt, but it is always rebuilt. That misleads anyone reading or changing the resume logic. The code should plainly show that the list is recomputed every time, and the resulting tracks and position must stay exactly the same.

Right now the method assigns null to selectedTracks and then tests Utils.isEmpty(selectedTracks). That test can never be false, so the guarded block always runs. Inside it, a fresh ArrayList is created and the code walks every page. On the page matching index, it fills each track's mp3LocalUrl through ClickBookUtils2 until it reaches the resume track. It counts the selected tracks before that one and sets position either to selectedBefore plus the selected tracks gathered from earlier pages, or to just the earlier count if the resume track itself is not selected. If resumeTrack is null, position is the count from earlier pages. Every page then adds its selected tracks to the list.

The null-then-check pattern suggests a cache whose reuse has been turned off. I could try to bring back real caching by dropping the null assignment. But the list depends on which tracks are marked isSelect and on the current index. Reusing an old list would risk a stale selection and a wrong position. Recomputing each time is the behaviour the code already has, so I keep it and make it explicit. I assign a new ArrayList directly, remove the always-true conditional, and lift the loop body out one level of nesting.

Nothing about the order of operations changes. The position is still computed before the chosen page's own tracks are appended, so selectedTracks.size() at that point still means "selected tracks on earlier pages". The break still only exits the inner search loop. As today, tracks after the resume track on that page do not get their mp3LocalUrl set in this loop, and I leave that as it is. The Utils import may become unused in this file if nothing else uses it; that needs a check.

A test should pin down the existing results. With the resume track selected, the position should be the selected tracks on earlier pages plus the selected tracks before it on its page. With the resume track unselected, or resumeTrack null, the position should be the start of that page's selected run. The list should contain all selected tracks in page order.